The character trie in LanguageUtils has two problems. Looking up a string with any character outside 'a' to 'z' (uppercase, digits, accented letters) throws an index-out-of-bounds exception instead of reporting no match. Adding children also miscounts them. Lookups on arbitrary input should just return false, and the child count should be accurate.

Right now quaryChild indexes the 26-slot mChildlren array with ch - 'a' and does no check. Any character below 'a' gives a negative index, and any character above 'z' gives an index of 26 or more. Both throw. matchCharNodeTree passes every character of the string into this call, so one stray uppercase letter or digit crashes the lookup. Callers are probably passing unfiltered text. I'd rather make quaryChild itself return null for an out-of-range index than make every caller sanitize its input, and the walk already treats a null child as "no match". The Javadoc on matchCharNodeTree and quaryChild needs to describe this behaviour instead of stating a precondition.

While I'm in this code: the add path bumps mChildCount only when the slot is already occupied. That is backwards. A new slot should count, and a replacement should not. I'll flip the condition to == null.

Tests should cover lookups with 'A', '0', '{' and a non-ASCII character, each returning false. They should also check that adding a child to an empty slot increments the count and replacing an existing child leaves it unchanged.